When the system recreates the screen while the group details dialog is open, as on a rotation or a restore, the recreated dialog has no group to edit. It should simply close and not try to show an empty or broken editor.

Right now createView in GroupDetailsController stores the host fragment, inflates the group_details layout, looks up the name field and default toggle, and calls populateFields. The existing comment says setGroup must be called first, because populateFields dereferences group. That holds when the groups list opens the dialog. When the system recreates the fragment, though, nothing calls setGroup. The group is null and populateFields fails. I can't easily hand the group back to a recreated fragment through this controller, and the user can just reopen it. So the simplest correct behaviour is to detect a null group at the top of createView, close the host via FragmentHelper.closeFragment, and return null before inflating anything.

I'll make the check right after host is assigned, since closing needs it. I'll also reword the comment so it says setGroup runs first only on the normal open path. Returning null from createView is probably acceptable for a fragment that is being dismissed, but the calling fragment needs a look to confirm it tolerates a null view. The test should launch the activity, open the groups list, tap add, and recreate the activity through the controller. After idling, it should assert that no fragment tagged "groupdetails" remains.